When the MQTT jobs test finishes, it wipes the "mqtt.broker" system property instead of putting back whatever value was there before the test started. Later tests that rely on a broker setting from the run configuration then lose it. Each test should leave that property as it found it.

Right now the @Before method in MqttJobsTest points "mqtt.broker" at the in-process broker's uri. The teardown disconnects and closes the MQTT client, then closes the gateway and the broker, then calls System.clearProperty on the key. Clearing assumes nothing was set beforehand. If the build or another fixture supplied a broker address, it is gone for every test that runs afterwards in the same JVM, and the outcome then depends on test order. The same clear-on-exit pattern appears for the relay, websocket/UDP, NTP and cloud content properties, so I am moving all of them to one approach.

The approach is to read the current value when the test instance is constructed, in a field beside the retrofit and view model fields, and to set it back in teardown. I do not want a shared helper or a JUnit rule. A single field mirrors the other files and keeps the change small. The case where the property was never set still needs a look, because System.setProperty does not accept a null value. A test should run this class after something else has set "mqtt.broker" and assert that the value is the same afterwards.